The JPEG encoder in the jpeg2 package still imports Rectangle, StreamContainer, the ArgumentOutOfRangeException and NotSupportedException types, TypeHelper, the generic List and Stream from their old locations under the c.a.i tree. These shared types are being consolidated into single homes, and neighbouring encoder, export and loader classes are moving to those same locations. Until this file follows, it keeps compiling against the old copies, so one codebase ends up with two versions of basic types. The encoder should use the consolidated types, just as its sibling classes do, with no change to how it encodes.

Right now the encoder pulls Rectangle and StreamContainer from c.a.i, the two exceptions from c.a.i.internal.Exceptions, TypeHelper from c.a.i.internal.common, and List and Stream from c.a.i.system. Other classes that change alongside it, including another jpeg2 class, the PDF image export and the gr loader, are moving to a single set of locations for these same types. They use the shaded imagecodecs core package for Rectangle and StreamContainer, c.a.t.private_.ms.System for the exceptions, c.a.s.internal.conversion for TypeHelper, presentation.Collections.Generic for List, and c.a.ms.System.IO for Stream. If this encoder keeps the old imports, anything it passes to or gets from those classes, such as a Stream, a List or a Rectangle, would probably be a different type than what the other side expects.

The fix is to change only the import lines so they point to the consolidated packages. The class and method bodies stay the same. I'm not adding adapters or wrappers, because the aim is one shared type for each name, not two that have to be converted back and forth. Only the listed imports move. DisposableObject, JpegOptions, the array caches, MemoryManager, BitMath and ByteKeyMap keep their current imports.

One risk is that the new types may not match the old ones exactly. That could mean different method names, different checked-exception behaviour, or different overloads on TypeHelper and List. The old TypeHelper here came from a different package than the one the sibling jpeg2 class used, so the calls this encoder makes on it need a check against the conversion TypeHelper. The same goes for how it uses Rectangle fields and Stream read/write methods. Whatever throws ArgumentOutOfRangeException or NotSupportedException should keep throwing the same simple names, now from the new package.

The rest of the jpeg2 package and other users of the old types probably need the same move, so those should be found and updated too. For tests, a round-trip encode should give byte-identical output compared with before. Tests should also check that invalid arguments still raise ArgumentOutOfRangeException and that unsupported options still raise NotSupportedException, both from the new package.